The amount picker used for money transfers (the 3×3 grid of preset amounts from 100 up to 10,000,000) has fallen out of step with the rest of the screen framework. It still talks to the old canvas class and implements the old per-frame input and command hooks. As a result it no longer builds against the current code. Even where the names resolve, its arrow-key and tap handling and its Transfer/Close buttons would not be driven by the overlay loop. The picker should again open centred over the current screen, move its selection, ask for confirmation before transferring, and close properly.

Today the constructor sizes the menu from the button sprite and centres it using MainCanvas.screenWidth and screenHeight. It builds the nine amounts and the Transfer and Close buttons, then installs itself as MainCanvas.overlay. onSelect(int) treats command 0 as "ask first": it shows a confirmation dialog carrying a ConfirmAction that reads the chosen amount back from this menu. Command 1 clears the overlay. update() is deliberately empty. All the per-frame work sits in processInput(), which calls super.processInput() and then moves selectedIndex around a 3-column grid. Up and down step by 3 and left and right by 1, each guarded so the index never leaves 0..8. A pointer tap inside a cell only selects that cell, clears pointerActive and returns. draw() first paints MainCanvas.currentScreen through paint(g), then the panel, the cells and the command bar.

The surrounding code has moved on. The canvas is now GameCanvas, and button actions arrive through handleCommand with an action and a parameter, as RouletteScreen already does. The new MessageBox overlay reads its keys inside update() rather than in a separate input hook. So this class is the odd one out. Its onSelect and processInput would never be called by the overlay loop, and the MainCanvas references no longer match the project.

I will rename the canvas references to GameCanvas throughout. I will turn onSelect into handleCommand(int, int) and ignore the second argument, because neither branch needs a value. I will also fold the body of processInput into update(), keeping the super call as super.update() so ListScreen's own per-frame handling still runs first. I considered leaving processInput in place and calling it from update. But that keeps a dead hook name alive and diverges from how MessageBox is written, so merging is cleaner. The backdrop call becomes currentScreen.draw(g), in line with the draw naming the screens now use.

The behaviour must not drift during the move. The grid bounds stay exactly as they are: selectedIndex / 3 > 0 before moving up, % 3 > 0 before moving left, % 3 < 2 before moving right, and / 3 < 2 before moving down. The key checks stay a single if/else chain, so only one direction applies per frame. The pointer loop keeps its early return after a hit, and a tap still never triggers the transfer by itself; the left button remains the only way in. Because super.update() now runs before the grid code, I should check what ListScreen.update does with keys and pointer state. If it consumes wasKeyPressed or pointerActive, that could change which input reaches the grid.

Other things still need a look. CommandBar.draw is still passed super.centerButton and super.leftButton, so I need to confirm ListScreen still exposes those under these names, given that RouletteScreen now uses leftCommand. I also need to confirm that the screen base class has draw(Graphics), that GameCanvas provides showDialogWithButton, isPointerInRect, resetGraphics, fontSpecial and fontHeader, and that the button's activation path calls handleCommand on this menu.

A test should open the menu and confirm it becomes GameCanvas.overlay, centred on the screen. It should drive the arrow keys to every edge and corner and check that the index clamps within 0..8. It should tap each cell and check that the selection changes with no dialog appearing. Finally, it should check that handleCommand(0, …) raises the confirmation dialog and handleCommand(1, …) clears the overlay.